In FrostWalkerWater, the static field that records which thread opened the window has the same name as the open() method. That makes the code confusing to read. The field should have a name that says it holds the opening thread, with behaviour unchanged.

The class keeps one volatile Thread field called open. The open() method sets it to the current thread, close() sets it to null whichever thread calls it, and isOpen() checks whether it equals the current thread. Because the field shares its name with open(), a reader of "open = Thread.currentThread()" has to stop and work out whether it refers to the method or the field. The doc comment already describes the field as the thread that opened the window. Renaming the field to openedBy says that directly and removes the clash.

This is only a rename of a private field. The single slot, the cross-thread close and the volatile modifier all stay as they are, and the public methods keep their names and signatures, so callers need no change. The field is private, so nothing outside this class can refer to it. Existing tests should still pass: isOpen() is true only on the thread that opened, and it becomes false after any close.